The local variables that hold the label for the dialog's action button have misleading names. One is called `msg` and another `cancelText`, yet each string labels the confirm action ("open location", "unbond"). Readers misread which button does what. The names should say what the strings really are.

In `showLocationNotOpenDialog` the string from `retrospect_location_to_open` is stored as `msg`. In the unbind prompt the string from `unbond` is stored as `cancelText`. Both go in as the third argument of `showConfirmDialog`, next to a confirm callback (`openLocationSettings`, `unbond(vid)`) and a cancel callback. From the resource names and the callbacks, that argument is probably the label of the confirm button, not a message body or a cancel label. `cancelText` in particular suggests the opposite action. The QR tracing screen has the same pattern, with a variable called `cancel`.

I rename all three to `buttonText` so the same parameter reads the same way in every caller. I could rename the parameter inside `showConfirmDialog` instead, but that is in the shared dialog code and does not fix the misleading names at the call sites. Behaviour does not change: the same strings and callbacks are passed in the same order. A test has nothing new to check beyond the code still compiling and the dialogs still showing the same labels.